The Intent helpers for fullscreen notification params mix two styles: some take the Intent as a receiver, others take it as an explicit argument. The activities call them as `getFullscreenNotificationParams(intent)`. These helpers should all be called on the Intent itself, so call sites read naturally and consistently.

Inside `getFullscreenNotificationParams` and `putFullscreenNotificationParams`, the code reaches the nested notification params through `readNotificationParams(this, ...)` and `writeNotificationParams(this, ...)`. It passes the Intent as a first argument, while the fullscreen context data already uses receiver-style `getFullscreenContextData`/`putFullscreenContextData`. I want every one of these helpers to be an Intent extension. Then these bodies drop the `this` argument, and `FullscreenNotificationActivity` and `FullscreenBubbleNotificationActivity` switch to `intent.getFullscreenNotificationParams()`. I am not keeping thin wrappers in the old argument style alongside the new ones. Two ways of calling the same helper is exactly the inconsistency I am removing.

The read/write helpers for the nested params live elsewhere, and their signatures must change at the same time. I still need to check for other callers of those helpers that pass an Intent explicitly. The key strings stay the same: "$tag notificationParams", "$tag contextData", and the boolean flag under `tag`. So stored extras stay compatible. A test should round-trip through put and get, with and without contextData, and confirm that a missing tag flag yields null.